The player listener can't receive what the backends and the player holder actually report. A finished seek arrives with only a player id, and there is no callback for a changed duration or a position refresh. Listeners should get all three events without breaking existing implementations.

Today the listener has one seek callback, onSeekComplete(int domID, int position), plus state, statistics and similar callbacks. The emulator's seek handler sets mCurrentPosition, then reports completion with only the id and draws a frame, so the position is not passed along. Nothing on the interface carries a duration change, such as a playlist duration that differs from what the player reports, or a plain "position moved" signal. I'm adding a one-argument onSeekComplete overload next to the two-argument one rather than changing the existing signature. That keeps current callers and implementers of the position form working. The two overloads differ in arity, so calls are not ambiguous.

I'm also adding onDurationChanged(domID, duration) and onPositionUpdate(domID). The nested empty implementation gets no-op bodies for all three, so anything extending it keeps compiling. Any class that implements the interface directly probably needs the new methods too, and that still needs a look. A test should check that an emulated seek fires the one-argument callback once, after the position is updated, and that the empty implementation ignores all three new calls.